The custom views look up their styleable attribute arrays in AttrIds under names that follow no single convention. Most are upper-case view names, but BreadCrumbView uses camelCase breadCrumbView. Every view should refer to its array through one uniform naming scheme, so the holder stays consistent across the project.

Today SectionsMenu passes AttrIds.SECTIONS_MENU to obtainStyledAttributes. It then reads index 0 as a dimension for itemSpacing and index 1 as the boolean reselectOnUpdate, with defaults of 0.0f and false. The other views do the same with their own arrays. For example, BreadCrumbView uses AttrIds.breadCrumbView, and WaitListProgress reads index 1 as an int with a default of 5. The mixed naming is the problem. I am moving every view over to a single lettered scheme in one pass; SectionsMenu gets ATTRS_G. Renaming only some entries would leave the inconsistency in place.

The important constraint is that each new constant holds exactly the same attributes, in the same order, as the old one. The callers read by position. For SectionsMenu, a swapped order would quietly read the spacing as a boolean and the flag as a dimension. The comments in SectionsMenu and BreadCrumbView that name the old constants need a look so they do not point at names that no longer exist. A test should inflate SectionsMenu with the spacing and reselect attributes set and check that both values come through.